The blob-labelling helper used for scanned pages has a misleading name. It is called SpeckleAnalyzer, but it actually locates the corner marks and blob bounds that the page-geometry code relies on. The helper should go by a name that says what it does, CornerFinder. Every caller, including the recognized-page code and the piecewise coordinate transform, should refer to it by that name. Recognition behaviour must not change.

RecoPageData builds a Rectangle from the minimum x and y of the four pixel corner coordinates and the image size. It then asks SpeckleAnalyzer.labelBlobs for an ElementGrid over srcImage and calls SpeckleAnalyzer.mapBlobBounds to get a map from DisjointSet to RecognizedQuad. PiecewiseTransform also holds a SpeckleAnalyzer as its finder field and takes one in its constructor. The class's job is finding corners and marks, not analysing speckle noise. The name sends readers the wrong way, so I am renaming the type to CornerFinder rather than adding a wrapper or alias, which would leave two names for one thing.

In this file that means changing the import and the two static calls. The arguments stay the same: bounds, srcImage, false, null, and then grid with bounds. PiecewiseTransform needs the same treatment in its field and constructor, and I still need to search for any other references to the old name. Since the change is a pure rename, the existing recognition tests should pass unchanged. A test worth keeping checks that mapBlobBounds returns the same quads for a known page image.